When the ticket detail map is opened from an order (the "from_hotelorder" extra is true), the popup window that should appear about a second later never shows. Users coming from an order should see it automatically after that short delay, as intended.

In onCreate, when "from_hotelorder" is true, the activity creates the static s_handler as a plain new Handler() and posts MESSAGE_POPUPWINDOW with a delay of POPUPWINDOW_DELAY. A bare Handler has no callback and no overridden handleMessage, so the message arrives and is simply dropped. That is why the popup never appears. I'll make the activity implement Handler.Callback and build the handler with this. Its handleMessage then shows the popup when it sees MESSAGE_POPUPWINDOW and returns true, and returns false for any other message. I prefer this to an anonymous Handler subclass because it avoids another inner class around a static field and keeps the message handling next to the activity's other logic.

The handler still binds to the main looper of onCreate. back() already removes the pending message, so leaving before the delay should still suppress the popup. handleMessage should probably also check that the activity is not finishing before it shows anything. A Robolectric test should launch with the extra, idle the main looper past the delay, and assert the popup is showing. It should also check that no popup appears without the extra, and that calling back() before the delay cancels it.